The members injectors for the visualizer build fragment and the visualizer builder activity use names that no longer match the fields they fill. The injector methods and providers are called "child injector" and "repository", but they write to fields named androidInjector and panoramaRepository. Now that there is also a tour repository, a bare "repository" says nothing about which bundle is meant. Anyone reading the component wiring or tracing a missing binding has to translate between the two sets of names. The injector method, provider and parameter names should match the target fields, and every call site should keep working.

VisualizerBuildFragmentInjector currently holds three providers: childInjectorProvider, repositoryProvider and tourRepositoryProvider. Its injectMembers pulls from each and calls injectChildInjector, injectRepository and injectTourRepository. The first two write instance.androidInjector and instance.panoramaRepository. The tour repository pair is already named after its field (tourRepositoryProvider, injectTourRepository). The other two are not, so the class mixes two naming schemes. The activity injector, VisualizerBuilderActivityInjector, has the same mismatch with its fields in a different order.

The cause is naming drift. The fields are probably called androidInjector and panoramaRepository because the fragment and activity expose the dispatcher under that name, and the panorama bundle had to be told apart from the tour bundle. The injectors kept the older generic names. "Repository" is now ambiguous because a TourRepositoryBundle sits right beside it. I plan to name everything after the field it fills: androidInjectorProvider and panoramaRepositoryProvider as fields and constructor and create parameters, injectAndroidInjector and injectPanoramaRepository as the static methods, with parameters named after the fields too. This is the convention the tour repository members already follow, so the code itself points this way.

One alternative is to rename the target fields instead, back to something like childInjector and repository. That would touch the fragment and activity classes and anything that reads those fields. It would also make the panorama/tour ambiguity worse. Another option is to add the new static methods and keep the old ones as delegating aliases. That only makes sense if something outside the component calls these helpers. I think the generated component code in AppComponent2 is probably the only caller, so a straight rename is cleaner. Still, I need to search the project for injectChildInjector and injectRepository before deleting them. The doc comment about the child injector letting nested fragments be injected stays. It still describes what the field is for.

Every caller has to move along with the rename. In AppComponent2 that means the injectVisualizerBuilderActivity method and both injectVisualizerBuildFragment methods, which call the static helpers by their fully qualified or short class names. The call order, the argument expressions and the casts to RepositoryBundle and TourRepositoryBundle stay exactly as they are. Constructor and create parameter order also stays the same. The fragment injector is dispatcher, panorama, tour; the activity injector is panorama, tour, dispatcher. Any positional caller therefore keeps binding the right provider to the right slot. Only the names change, and there is no behavioural difference.

A test should pin down that after injectMembers runs on each injector with stub providers, the fragment's and activity's androidInjector and panoramaRepository fields hold exactly the objects those providers returned, and tourRepository still holds the tour bundle. A second check should call the static injectAndroidInjector and injectPanoramaRepository helpers directly, the way the component does, and confirm that the right field is set.